TreeAnimator no longer builds, because it still uses the old names for the shared frame counter on Game and for the sprite list it removes itself from. Those names have been renamed elsewhere. Without a fix the tree growth effect can neither alternate its rebuilds nor clear itself away.

TreeAnimator.update rebuilds its branches only on odd frames, by testing Game.frameCount % 2 == 1. Once enough time has passed since startTime, it sets drawLimit to 7 and takes itself out of SpriteList.overlays. The counter is now Game.frameCounter, which ChaseMonster also uses for its animation tick. The foreground list is now SpriteList.front, which OrbitEffect uses to remove itself. So both references here have to move to the new names. I am keeping the same parity and the same list, not switching to another counter such as Game.tick, because the behaviour should not change.

The odd-frame test and the timeout threshold of 60, plus 20 when growing, stay as they are. I still need to search the project for any other users of frameCount or overlays. A good check is that the animator still removes itself from SpriteList.front after the timeout, so it does not linger there.